The birth date in the invite chain director JSON is written with the device's default locale. On devices set to some locales (e.g. Arabic or Persian), the digits can come out non-ASCII. The server then gets a date it cannot parse. The output should always be a plain ASCII yyyy-MM-dd date, whatever the locale.

Right now InviteChainDirectorInputJsonWriter makes a new SimpleDateFormat with the pattern "yyyy-MM-dd" and no locale, then writes df.format(obj.getBirthDate()) as the JSON value. The one-argument constructor picks up the default locale. In some locales that locale's number symbols can turn the digits into native ones, for example Arabic-Indic. So the same birth date gives a different string on a device set to such a language, and the backend probably cannot read it.

My fix is to pass Locale.US to the constructor and add the java.util.Locale import. I'm not moving to a shared static formatter, because the existing comment says instances are not thread-safe and making one per call is deliberate. The time zone is left as it is, so the date is still taken in the default time zone, as the comment says. A test should set the default locale to something like "ar" and check that a known date is written as ASCII "2000-01-31". Other date formatters in the project probably need the same check.